The dialogs read their localized strings from the dialog struct through checkAndGetText. Text lookup on the struct is being consolidated onto its plain indexed text getter. The Mahjong room creation dialog, like the other dialogs, must keep showing the same labels.

Right now CreateMahjongRoomDialog fills its five option labels (players, system type, time, entry fee, password) from struct.checkAndGetText at indexes 0 to 4. Each result goes through String.format with no arguments, so only escapes such as %% are handled. The other dialogs follow the same pattern: ChangePendingAvatarDialog, TournamentPasswordDialog, ClubGameSummaryDialog, AnniversaryGiftDialog and TournamentDetailsDialog. The goal is for every call site to use getText, so the struct has one way to fetch text.

This is a straight swap. Each call keeps its index and its String.format wrapping, and the comment about a lone % throwing still holds. I still need to check whether checkAndGetText did any index or null checking that getText does not, since a short text list could now fail differently. Other callers of checkAndGetText probably exist too, so I should search the project for any left over. A test should pin down that indexes 0 to 4 still land on the right labels.